The picbook item rows in the class module no longer build against the current shared utilities and picbook provider: the empty-string check, the dp-to-pixel helper, the toast helper and the "open a finished work" entry points are all called by names that are no longer offered. Completed picbook works should open in the new Weex-based work page, using the same show id, source tag and page label as today. Score visibility, cover sizing, rounded corners and the "not finished yet" message must stay exactly as they are now.

In this view holder, the constructor hides scores unless showScore is already true or a `bookCode` is given. It uses `FZUtils.isEmpty` for that, and the comment asks for null and empty strings to count as "no code". `FZUtils.dp2px` is used twice: once for the 10dp corner radius on the cover, and once for the 24dp inset that sets the cover height before the 106:137 ratio is applied. The click handler has two branches. In one, a completed item calls `startShowDetail` with the show id, `sourceTag` and the "学生绘本活动详情" label, and an unfinished item goes to `startDub`. In the other, the row or `doWorkView` calls `startShow` for a completed item, or shows the "该活动尚未完成" toast with `FZToast.show`.

The shared helpers and the picbook provider now expose renamed methods. Sibling classes such as `PicBookTaskItemVH`, `SignSuccessFragment` and `LandDubbingFragment` are being moved over in the same way. The names are `isEmptyString`, `dpToPx`, `showShortToast` (plus `showResToast` for string resources) and the Weex entry points. I am changing only the call sites, not adding local shims. A wrapper in this class would hide the migration and drift from the other callers. The first branch used to pass `sourceTag`, so it maps to `startWeexEntryByShowId`, which keeps that argument. The second branch maps to `startWeexEntry` with the show id and label. `startDub` stays as it is.

Behaviour has to stay equivalent, and I still need to check that in the helpers. `isEmptyString` must treat both null and "" as empty, or the showScore rule in the comment breaks. `dpToPx` must round the way `dp2px` did, because the cover height feeds straight into the width ratio. I also need to confirm that `showShortToast` keeps the short duration the old `show` probably used. The second Weex entry is called with a show id, so it probably takes one, but that needs a look too.

Tests should cover these points. A holder built with showScore false and a null or empty bookCode keeps scores hidden, and a non-empty code shows them. A completed item in each branch launches the Weex entry with the right show id and label, and the first branch also passes the source tag. An unfinished item in the second branch still shows "该活动尚未完成". The cover height is still itemHeight minus 24dp in pixels.